IntentDispatcher, like its neighbours, refers to opaque types and methods such as xk.k_2, Vl.B0_2 and pagesState.m(null, current). These are hard to read and maintain. It should use the standard Kotlin function and coroutine flow types and their named methods, with the same behaviour.

Today IntentDispatcher implements xk.k_2 and treats pagesState as a Vl.B0_2. In the non-zero kinds it checks that current is non-null, calls getClass on pagesState so a null field throws before anything is written, and then writes with pagesState.m(null, current). Other files are moving to the same vocabulary. StateHolder's update loops now use compareAndSet on MutableStateFlow, and StateEffectLambda and MyAccountEffectHandler implement kotlin.jvm.functions.Function1. So I'll make IntentDispatcher implement Function1 and type pagesState as kotlinx.coroutines.flow.MutableStateFlow.

The write should become setValue(current). I read m(null, current) as an unconditional set rather than a compare-and-set loop, but I should confirm that m does not reject the write. The getClass null check stays as it is. PreservePagingFlow.pagesState's declared type probably needs to change too, or the assignment won't compile. A test should pin down that a non-zero kind sets pagesState to the given list. It should also check that kind 0 still forwards a CartRecommendationsIntent to the view model.